When the continuation interception code in BudgetUiUtils looks up the interceptor from the coroutine context, it casts the result to an unclear local type, ue0. The lookup should produce the standard Kotlin continuation interceptor type, so intercepted continuations are built against the real coroutine machinery.

Today, when the cached intercepted continuation `impl.h` is null, the code asks `impl.g()` (probably the context) for the element under the key `wr2.D`, casts it to `ue0?`, and wraps `impl` in `cp0` if the element is non-null. Otherwise it stores and returns `impl` itself. The element stored under that key is probably a standard `kotlin.coroutines.ContinuationInterceptor`. If that holds, the cast to `ue0` either fails at runtime or only works because `ue0` mirrors that interface. I'm changing the cast to `ContinuationInterceptor?` and importing it. That is narrower and clearer than retyping `ue0` everywhere it is used.

This only compiles if `cp0`'s constructor accepts a `ContinuationInterceptor`. That, and whether `wr2.D` really is the interceptor key, still needs a look. Other places that use `ue0` this way probably need the same change. A test should check both paths. With an interceptor in the context, the result is a `cp0` cached in `impl.h`. Without one, `impl` itself is cached and returned.